The event sender loses or corrupts data in three ways. It strips the tag prefix ("Core", "Custom", "Backend") from a queued message by removing every occurrence of that word, not just the leading one. A payload that contains the word elsewhere, for example in a value, is silently altered before it is sent. If configuration, app tag, app key or endpoint is missing when a send starts, the sender stays marked as busy and stops sending altogether. Calling flush right after logging an event can also miss that event. Payloads should arrive intact, sending should resume after a failed start, and flush should cover every event logged before it.

Today both the message-building code and `sendBean` detect the tag with `startsWith`, then strip it with `String.replace`. `replace` removes every occurrence of the tag name. So a Core message whose JSON holds the string "Core" anywhere, such as in a user-supplied custom parameter, loses those characters too, and the body no longer matches what was logged. The `ad_revdata` branch right next to them already uses `replaceFirst`, and that is what the other branches need. Because `startsWith` has already matched, the first occurrence is always the prefix. The tag names are plain letters, so reading them as a regex changes nothing. I'll switch all five tag branches (Core and Custom in the first place, Core, Custom and Backend in `sendBean`) to `replaceFirst`.

The second problem is the `sending` flag. `sendHead` takes the head only if `sending.getAndSet(true)` was false. The comment lists who clears the flag: `dropSentHead`, `resumeSending`, the no-network branch of `sendBean`, and a bad head. But `sendBean` has four more early returns, for a null config, a null app tag, an empty app key and a null endpoint. Each one logs and returns with the flag still set. After that every later `sendHead` bails out at the `getAndSet` check, and nothing goes out until something calls `resumeSending`. That is easy to hit at startup, before config arrives. The head has not been removed at that point, so clearing the flag on each of those returns is enough. The event stays queued and is retried on the next trigger. I'll also update the comment in `sendHead` so its list of who clears the flag stays true.

I could instead clear the flag once in a `finally` around `sendBean`. But the request path clears it asynchronously through `dropSentHead` once the response comes back. A blanket reset would let a second request start while one is in flight, and that breaks the guarantee that `dropSentHead` may remove the head unchecked. So the reset goes only on the paths that end without sending.

Third, `flush` currently posts `sendHead` straight to the send executor. Events are enqueued through the submit executor, though, so an `enqueueEvent` task submitted just before `flush` may not have run yet. Then `flush` sees an empty queue and does nothing, or sends without the newest event. Routing `flush` through the submit executor first, and from there onto the send executor, puts it behind those earlier enqueue tasks. That only holds if the submit pool runs tasks in submission order, probably as a single thread. I need to check how `runOnSubmitExecutor` is built before relying on it, and say the ordering in the `flush` Javadoc. Adding a small delay, or polling until the queue is non-empty, would be guesswork by comparison.

Edge cases: a message that is exactly the tag name becomes empty after stripping, which is the same as before. An empty queue at flush time is still a no-op, because the empty check comes before the flag is set. Clearing the flag on an early return while nothing is in flight is harmless.

Tests should check three things. A Core-tagged message whose JSON contains "Core", "Custom" or "Backend" in a value is sent with that value intact. After a send attempt with a missing app key, or one of the other missing settings, the flag is clear again, and a later send goes out once the setting is present. An event enqueued and followed at once by `flush` is picked up by that flush.